Callers that reach the in-app broadcast holder use a mix of differently named static accessors (from, of, contextOf), so the background color settings screen does not line up with the single accessor the holder exposes. The UPDATE_BACKGROUND broadcast should keep going out, using the holder's one consistent entry point.

In the background color click listener, turning the color on stores bg_type "color" and standby_timeout 0, then fetches a holder with ActivityHolder.from(requireContext()) and hands it to WindowUtils.broadcast with UPDATE_BACKGROUND. Turning it off when bg_type was "color" resets it to "default" and broadcasts the same way. The holder is being consolidated so that its static factory is getInstance(Context), which wraps LocalBroadcastManager for that context and leaves activity null. Other call sites that use of, contextOf and from are moving to that name too, so from will not resolve here.

The smallest fix is to swap both calls to getInstance and leave the preference writes and the broadcast untouched. I am not adding an alias for the old name, because that would keep the inconsistency alive. WindowUtils.broadcast still needs a check that it accepts the holder type getInstance returns. A test should toggle the color setting both ways and confirm that bg_type is written and exactly one UPDATE_BACKGROUND intent reaches a locally registered receiver.